The dialog show listener lives in the app.ui package under the name DialogShowListener2. One call site even has to alias it on import. It should be usable from shared code under a plain, consistent name. Every dialog that uses it must keep behaving exactly as it does now.

AppUtils2 imports app.ui.DialogShowListener2 and passes an instance to DialogUtils.setupDialogWithListener when it builds its checkable-option dialog. The arguments are config, dialog, the positive button and mode 2. The same class is used in several other places: TaskRunnable2 (where it is aliased as UiDialogShowListener2), ClickDispatcher, DialogClickHandler2, TrialButtonClickListener and ViewClickDispatcher. Each passes its own integer mode. The class is moving to common.DialogShowListener, so every call site needs its import and constructor name switched together. Otherwise the build breaks.

In this file the only edits are the import line and the constructor name. The arguments and the mode value 2 stay the same. setupDialogWithListener keeps true as its last argument. The DismissListener and dialog.show() calls are also unchanged. I still need to check that the moved class keeps the constructor shape these call sites use, and that no leftover references to app.ui.DialogShowListener2 remain. A compile across all users, plus a quick look at this dialog's initial focus on show, should confirm nothing changed.